The voice-synthesis confirm handler is hard to follow because the dialog accessors it calls have misleading names. The "no voice selected" check goes through a method called a "name" getter that actually returns the card's voice id. The log goes through an "id" getter for the voice label. Confirmation goes through a "reset offset" call. Behaviour should stay exactly the same, but the names should say what each call really does.

Today the confirm listener does three things. It rejects the action when `dia.getSelectedName()` equals "0". It writes a log line whose voice entry comes from `dia.getSelectedId()`. It calls `dia.resetOffset(0)` just before `dispose()`. In the related voice dialog, the "name" getter returns the selected card's component name, and that name is the voice id. The dialog here is probably built the same way, so the check really tests a voice id. The log probably wants the human-readable voice. The "offset" field starts at 2 and drops to 0 to signal confirmation, so it is really a confirmation state and not an offset. I will rename the accessors to say voice id, voice name and mark-confirmed, and rename the field to `state`. I will not change their logic, because the "0" sentinel and the 2→0 transition are what the waiting caller relies on. I am also renaming `arg0` to `event`.

Every other caller of the old names has to move in step. That includes the dialog classes and the other start and confirm listeners, and I still need to search the project for any remaining uses. A test should check three things: no selection still shows `noVoiceSelected`, the log still carries the voice label, and the state reads 0 once the dialog has been disposed after a valid confirm.